SignalScreenCallback still types its coroutine scope as the unclear td.e0_2 type, in its constructor and in the cast passed to animateToPage. Nearby pager and sheet classes are moving to kotlinx.coroutines.CoroutineScope. This class should take and pass a real CoroutineScope so it matches the animateToPage signature and its callers, and stays readable.

Right now variant 1 of SignalScreenCallback is built with a Function1, a td.e0_2 scope and a PagerState. The scope sits in the Object field scopeOrSender. When invoked, it calls value.booleanValue() and ignores the result, then casts the field back to e0_2 for SettingsWarningsSpeedCheckKt.animateToPage with page 1, and then forwards the value to the callback. The same scope type is being replaced with CoroutineScope in PagerPageAction, PagerScrollAction2 and SignalSheetAction. So animateToPage probably now expects CoroutineScope too, and a cast to e0_2 would not fit.

The fix is small. I swap the import, the constructor parameter type and the cast. The Object field stays as it is, because variant 0 reuses it for something else, and I leave the branch logic alone. I still need to check that every caller of the variant-1 constructor passes a CoroutineScope and that animateToPage's signature matches. A test should pin down that invoking variant 1 requests page 1 and then forwards the value unchanged.